The till app is missing several hooks that other parts of the app expect to find on the application object. It needs a shared handle to the Landi ERP payment terminal, and a way to start the home-screen timed uploads in device mode 0. Those uploads should also start again when the work mode is switched to 0 in settings. A changed store password should reload the print and store settings.

Today the application class holds a shared DeviceHelper, the device serial number, and message helpers such as showMessage. It has no shared object for the Landi ERP terminal (brand "landiERP"). It also has no entry point that screens can call to start the scheduled upload tasks or to react to a store password change. So I am adding a static landiHelper next to deviceHelper, following the pattern already used for the printer helper. I am also adding startServices, which starts schedule.ScheduledTasks.

I keep startModeServices as its own method even though it only calls startServices. The settings screen can then call something whose name says why it is called. The behaviour stays identical to the home-screen start. refreshStorePassword calls the existing refreshConfig, so the reload logic lives in one place.

Some things still need a look. Calling ScheduledTasks.start twice, once on the home screen and again after a mode change, should not schedule duplicate tasks. The callers in the home and settings screens need to be wired up. A test should check that a mode change to 0 leaves exactly one set of timed uploads running, and that a password change reloads the config.